DocumentDeleteCallback shows its delete-success toast through a top-level showToast extension imported from app.listeners. Other callers across the app call toast and similar helpers as members of AppUtils. This call should go through AppUtils too, so all toast calls look the same and the code keeps compiling as the helpers are consolidated.

Today DocumentDeleteCallback imports app.listeners.showToast and calls requireActivity().showToast with the document_success_deleted string resource. After that it asks the activity's back-pressed dispatcher to go back, and it skips this when the fragment is detached. The same extension import shows up in several sibling callbacks, including DeleteSuccessCallback, IxdeNexToastCallback and DocumentViewToastCallback. Other helpers such as openAppSettings, openPdf, showViews and hideViews are being moved to calls on AppUtils with the receiver passed in. I am following that pattern rather than keeping the extension form, so every call site matches and the extension imports can go.

The only change here is the import and the form of the call. I pass requireActivity() as the first argument and the resource id second. The behaviour stays the same: requireActivity() still throws if the fragment is detached, and the back-press step is untouched. AppUtils.showToast probably needs an overload that takes a resource id as well as a String, and I still need to check that it exists. A test should confirm the success toast still appears and navigation still goes back after a delete.